In the policy list, when loading the next page fails or the server replies with a non-1 code, the page counter stays advanced and the load-more footer never resolves. Scrolling again skips a page or stalls, and a page-1 error can leave stale rows on screen. A failed page should be offered again, with the list showing what it really holds.

Right now onLoadMoreRequested increments pageNoNum before calling getData. onFailed only calls super.onFailed and stops the srlPolicy refresh spinner, and leaves pageNoNum where it is. In onSuccess, listNews is cleared on page 1 before the code check. If the code is not 1, the only other things that happen are a toast and stopping the srlPolicy refresh spinner. So the adapter is never notified that the list was emptied, and the footer is never told the load failed. The next scroll asks for pageNoNum + 1, which quietly drops the page that failed.

The fix is the same in both failure paths: decrement pageNoNum and call adapter.loadMoreFail(), so the footer offers a retry for the same page. In the non-1 branch I also call adapter.notifyDataSetChanged(), so an emptied page-1 list actually shows as empty. I'm keeping the existing clear-before-check order, because the other list screens follow the same pattern and I'm updating them the same way. One edge case needs a look: a failed page-1 refresh drops pageNoNum to 0, so I should check how the refresh path sets it before the next request. A test should confirm that after a failed load-more, the retry requests the same page number.